When someone taps send on a comment while the device is offline, the typed text should stay in the comment box so they can send it again once they are back online. Today nothing checks that a comment survives an offline send attempt, so losing the text could go unnoticed.

The existing FeedJobsTest flow opens the comments screen and waits for "What a throwback." to show. It then types "See you at the reunion" into edtTypeComment, clicks imgAddComment and waits for the backend's comments dump to contain the text. It only covers the online path. I want the offline case pinned down as well, because a send that fails should not clear the draft. If the send handler empties the field before it knows the network is there, the user loses what they wrote.

I'll use the Robolectric shadow of ConnectivityManager and set the active network info to null, rather than stopping the backend. Stopping the backend would test a failed request, not the screen's own offline check. It would also break the online send that follows. First I save the current NetworkInfo. With it set to null, I click send and assert that the EditText still holds the exact text. Then I restore the saved NetworkInfo and let the existing send-and-wait steps confirm that the same draft reaches the server. Whether the app reads connectivity through getActiveNetworkInfo still needs a look.